The fish's second sprite set and its frame counter are named as if they drew a trail behind the fish. They actually hold the fish's own flying animation, loaded from the flyingFish images and rotated to match each aim angle. The static star images are likewise named as a generic hit effect. These names mislead anyone reading the loader, the render setup or the cleanup code. I want the fields and their comments to say what they hold, flying frames and star images, so the code reads truthfully. Loading, drawing and freeing must behave exactly as they do now.

In the loader, each of the 36 fishFrames entries gets a matching row of two sprites in trailFrames. Those sprites are built from fly0 and fly1, which come from the flyingFish0_f and flyingFish1_f resources. Each one is rotated by the same angle as its fishFrames entry, and the existing comment already calls them flying frames. The byte trailIndex picks which of the two sprites in a row is used, and the render setup positions trailFrames[fishFrame][trailIndex] at fishX, fishY. So the data is a flying animation that replaces the resting fish, not a trail left behind it. The static hitEffectImages array is loaded from star0.png and star1.png.

The trouble is only in the names. The comments already had to explain that "trail" means flying, which shows the identifiers were working against readers. The fix is to call the array flyingFrames and the index flyingIndex, matching both the resource names and the wording already in the comments. The star array becomes starImages, after the files it is loaded from.

I could leave the names alone and add more comments, but that keeps the mismatch, and every new use would need the same explanation. Pure renaming is the honest fix. Restructuring the loading, for example folding the three angle-range loops into one, is outside this task. Those loops differ in base image and angle offset, so merging them carries risk for no benefit here.

The fields are declared on the game canvas class, so the declarations there have to change along with every use. That means the cleanup loops that null each row and then the whole array, the null-out of the static star array, and the reset that sets the index back to 0 at level start. The nulling comment that mentions "trail frames" should say flying frames too. In this loader, the comment about the frame that keeps its position after a life lost in phase 3 gets the same wording fix. The condition that guards it, !lifeLost || phase != 3, stays exactly as it is. Any other code that reads trailIndex or hitEffectImages, such as the animation step that advances the index or the code that draws stars, probably exists and still needs a search. A stale reference in Java would fail to compile, so the build itself finds any I miss.

There are few edge cases because nothing about behaviour moves. The row length of 2 still drives the fly0/fly1 sizing, which still drives the loop that loads flyingFish0_0, 0_1, 1_0 and 1_1. The angle ranges 0–9, 10–27 and 28–35 keep their rotation math. The star array stays static, loaded in the loader and freed in cleanup, so its lifetime across canvases is unchanged. I need to be sure the rename covers the static qualifier form, FishGameCanvas.starImages, in both the loader and the cleanup.

For tests, a clean compile is the main check that every reference was updated. Beyond that, a smoke run should show the fish animating in flight at several aim angles, the stars appearing, and repeated level restarts freeing and reloading without a null pointer. That confirms flyingIndex resets to 0 and flyingFrames rows are rebuilt in the same shape. If a loader test exists, it should assert that flyingFrames has 36 rows of two non-null sprites and that starImages has two entries.